LoadingButton tints its icon through the app's own theme colour helper. Other views, dialogs and helpers are moving their colour lookups to the standard AndroidX calls. This button should do the same, so colour handling is consistent across the codebase and no longer tied to the in-house theme holder.

LoadingButton currently resolves the icon tint through ThemeHolder.ColorResolver.resolve, passing getContext() and ColorResources.green_button_text. That happens only when drawableId is non-zero, just before the image is made visible. The sibling auth LoadingButton, NavigationItem, the login dialog and AuthDeviceHelper are all switching to ContextCompat.getColor, so this class should follow. I'll replace the call and swap the ThemeHolder import for androidx.core.content.ContextCompat.

I'm not sure ThemeHolder's resolver did anything extra, such as theme-attribute lookup or fallback handling. ContextCompat.getColor returns the colour for the given resource ID and can throw Resources.NotFoundException. That still needs a check. The drawableId == 0 branch doesn't touch colours, so it is unaffected. Any remaining ThemeHolder imports elsewhere probably need the same treatment. A test should confirm that setting a drawable applies the green_button_text colour as the image's colour filter and makes it visible.